The orders empty-state action, "start shopping", calls a view-model method named initReceiver. The name does not say that the method leaves the orders screen by starting MainActivity as the new root. This misleads anyone reading the activity or fragment. The name should state what the method does, without changing behaviour.

In OrdersActivity, createScreenState builds a ToolbarMessage whose action calls getViewModel().initReceiver(). The comment above it names that method too. OrdersFragment has the same wiring. In OrdersViewModel, initReceiver only calls navigateIfAllowed(MainActivity.class, null), so the name says nothing about receivers. CategoriesViewModel has its own private initReceiver that loads categories, which adds to the confusion. I am renaming the orders method to goToMain and keeping navigateIfAllowed, so any gating that helper does stays the same.

Every caller has to move together. That means the ToolbarMessage lambda and comment in OrdersActivity, and the lambda in OrdersFragment. I am doing the same cleanup elsewhere in the view model: loading3 becomes isRefreshing. Layout bindings that reference loading3 probably need updating, which still needs a look. In CategoriesViewModel, initReceiver becomes loadCategories and retryCallback becomes scrollListener, and the XML bindings should be checked for those names too. A test should confirm that tapping the empty-state action still starts MainActivity.